Every order-related Robolectric test class (buying likes, buying fans, subscriptions, the task detail and task status screens) repeats the same boilerplate: start the stub servers once per class, run the shared setup before each test, and close the started screens after each test. The setup should live in one place so that new order tests get it automatically and the copies cannot drift apart.

Right now BuyLikesTest, like its siblings, declares a static @BeforeClass standIns() that calls StubServers.startOnce(), an @Before setUpStandIns() that calls the static setUp() it imports from OrderTests, and an @After endScreens() that calls tearDown(). OrderTests is a plain helper class that holds the shared static state: the user counter, the config and the list of started ActivityControllers. Since every test already depends on it, the natural home for these lifecycle hooks is OrderTests itself. JUnit runs inherited @BeforeClass, @Before and @After methods from superclasses, so each test class only has to extend it. A JUnit Rule would also work, but it would still need a field in every class. Extending the base keeps the classes shortest.

I'll move the three methods into OrderTests and make it abstract, so the runner never treats it as a test class. Then I'll drop the duplicated methods from each test class, along with their now-unused StubServers and JUnit annotation imports, and add the OrderTests import where it is missing. Subclasses must not redeclare methods with the same names, or they would shadow the base hooks. BuyLikesTest's static helpers, such as orderScreen, which other tests call, stay as they are. Running the existing suites, each test should still find the stubs up and its screens torn down between tests.